The context property that every dialog subclass of BfProfileErrorFragmentDialog uses is named uOldEdge, which says nothing about what it holds. Dialogs use it to launch BfConnectionRequestActivity, read strings, show toasts and reach system services. It should carry a name that says it is the dialog's attached context, so call sites read clearly and new code uses it correctly.

In BfErrorFragmentDialog, the context comes from the inherited uOldEdge property in two places. The gift layout click handler uses it to start BfConnectionRequestActivity with type 1. The result handler uses it to start the same activity with type 2 when result.bubbleheaded is 3. Sibling dialogs use the same property for toasts, clipboard access, getString and cacheDir. The name is unclear and hides that it is the context the fragment is attached to. I am renaming it to attachedContext. The rename probably happens where the property is declared in BfProfileErrorFragmentDialog, which still needs a look.

This is a pure rename, so every reference has to move with it. That includes extension functions such as obtainMotionEventCoroutine and the further subclasses. Any leftover reference would fail to compile rather than misbehave. The nullable and non-null uses stay exactly as they are, for example attachedContext?.getSystemService in some dialogs and attachedContext.getString in others. Behaviour does not change. A test only needs to confirm that both click paths still launch BfConnectionRequestActivity with the right "type" extra.